RouteImporter decides who may enqueue an update on delete using its own private copy of the activity-ownership rule. That copy can drift from SlopesUtils.isActivityOwner, which is the shared definition. Ownership checks here should follow the shared rule so deletion behaves the same as everywhere else.

Right now deleteIfPresent looks up the feature by id and returns if the store has nothing. It then calls a private extension, UserMapFeature.isOwner. That extension treats an empty role as ownership when owner is "self" or equals the user id. Otherwise it compares role to "owner" case-insensitively. Its own doc comment says it copies SlopesUtils.isActivityOwner's rule, so there are two versions of one rule. If the shared helper changes, this importer quietly keeps the old behaviour.

I'll call SlopesUtils.isActivityOwner(place, getSourceId()) directly, add the import, and delete the private extension. A nullable getSourceId() still has to go through, so I need to check that the helper accepts a null user id. I also need to check that it takes a UserMapFeature. Tests should cover four cases: an empty role with owner "self", an empty role with a matching user id, a role of "OWNER" in any case, and a non-owner. The first three enqueue an upload; the non-owner returns without enqueuing.